The home screen's "complete update" click does not go through the update library's own call. Instead it reaches into the update manager's internal fields, builds the request by hand, and posts it on the service connection. If the service is unavailable, it logs error -9 itself. This is fragile and hard to read. The click should just ask the update manager to complete the pending update and let the library report the -9 error.

In the default branch of HomeClickListener's onClick, the code takes activity.appUpdateManager and reads its field `a` as the update service and `b.packageName` as the package name. It then reads the service's connection. When the connection is null, it logs "onError(%d)" with -9 under the PlayCore tag, but only if that tag allows ERROR. It then builds a failed task wrapping r_2(-9). Otherwise it logs completeUpdate, creates a task source, wraps an hi.f_2 request and posts it through connection.a(). All of this copies what the manager's completeUpdate() does internally, using unclear single-letter fields that give no guarantees.

I'm replacing the whole block with updateManager.completeUpdate(). The library then handles the missing-service case and reports -9 on the task it returns. That lets the r_2 import go. The click still does not read the returned task, so behaviour should stay the same: a completion request when the service is connected, and error -9 reported when it is not. I still need to check that nothing else in the file relies on the removed imports. A test should pin down that clicking this branch calls completeUpdate exactly once and does not touch the connection directly.